The server tests check sign-up and personal-info uploads, but nothing checks the team feature end to end. A team created the way the app creates it (through TeamManager) should then show up when the creator queries their teams. Without such a test, regressions there go unnoticed.

ServerTest already covers user flows, using helpers such as newUser, map and RequestManager.Request against UrlConstant endpoints. Team creation goes through a separate path. The comment I want on the test records it: RongLian_Group.createGroup hands the team from TeamCreateActivity to TeamManager, and TeamActivity then lists teams through URL_QUERY_TEAM. No test ties those two halves together, so I am adding one that creates a team and reads it back.

I build the team map with the same fields the app sends: cjr as the creator openid, tdmc, tdsm, gzlb, tdfl and a teamid. I call TeamManager.createTeam directly rather than going through RequestManager, because that is the exact entry point the app uses. createTeam probably returns a JSON array string, so I strip the brackets and parse the result as a JSONObject before asserting flag is "0". Then I query with openid and tdfl "1". A fresh user from newUser should own exactly one team, so I pin the list size to 1 and check that tdmc and cjr round-trip unchanged, including the Chinese name.